Every JPush custom message currently shows up as a notification with the same hard-coded placeholder title and text, whatever the push actually says. Users never see the real content. The notification should show the title and message body that were sent with the custom message, so that pushes are meaningful to the people receiving them.

Right now ActionMessageReceivedHandler builds its notification with NotificationCompat.Builder from App.getInstance(). It sets a fixed title and a fixed content string, then posts the notification through the NotificationManager. The bundle it receives is read, but the text it carries never reaches the notification. The fix is to take the title and body from the bundle using JPushInterface.EXTRA_TITLE and EXTRA_MESSAGE, which are the keys JPush uses for a custom message's title and content. The builder also never sets a small icon. Android probably refuses or fails to show a notification without one, so I'll set R.mipmap.icon. That means importing the app's R and JPushInterface.

A message may arrive with no title. In that case getString returns null, and the notification has an empty title. I'm accepting that rather than inventing a fallback string. I'm not changing the flags assignment after build. A test should send a bundle with a known title and message, then assert that the posted notification carries exactly those two strings and has a small icon set.